RxJavaFunction3Selector builds its triple by calling out to helper builders: one per kind in this package's RxJavaExtensionsKt, and one for the default case in com.vallazo.util. That ties the selector to another package just to pair three values. It should build the kotlin Triple itself for every kind, with the result unchanged.

Today apply switches on kind. For kinds 0 through 3 it calls singleTriple, maybeTriple, observableTriple or flowableTriple on this package's RxJavaExtensionsKt. For any other kind it calls createTriple in com.vallazo.util.RxJavaExtensionsKt. I need to check that each of these helpers just returns a kotlin Triple of its three arguments, in order. The comment suggests this, and the existing callers probably expect a Triple. If that holds, constructing new Triple(obj, obj2, obj3) directly in each branch removes the extra hop and the dependency on the other package. It is simpler than keeping thin wrappers around. I keep the switch and the kind field so the shared instances keep their shape, even though every branch now does the same thing. I also fix the comment on the default branch and import kotlin.Triple.

Afterwards I should see whether those helpers have other callers before deciding whether they stay. A test should call apply for every kind from 0 to 4, plus a larger value, and assert that the result is a Triple whose first, second and third are the given arguments in order, including when an argument is null.